The colour-tinting helper is written as a free function that takes a colour plus an alpha value, so call sites read awkwardly and do not chain well. Tinting should read as an operation on the colour itself, with every caller in the project updated to match.

In `TuyaDeviceItem` the linked row's background and border, and the icon tile's background, are built by calling `tint(colors.accent, 10)`, `tint(colors.accent, 40)` and `tint(colors.approaching, 14)`. The colour is the subject of the operation, so putting it first as a parameter hides that. I want a receiver form where the colour comes first and only the amount is passed: `colors.accent.tint(10)`. The numbers and the isLinked conditions stay exactly as they are, so the rendered output does not change.

The helper's definition lives elsewhere and has to become an extension on the colour type with the same semantics. I'd rather not keep both forms side by side, so I still need to find every other caller of the old function and convert it as well. A test, if there is one, should pin down that the new form gives the same colour as the old one for the same inputs, for example 10, 14 and 40.